In the home list, a row whose image asset cannot be opened is left half-bound. It gets no click listener, so tapping it does nothing, and its overlay state is never set. Ad rows that reuse recycled views can also keep the click listener of the entry they showed before. A broken image should not make an entry unusable, and tapping an ad row should not open some other entry.

In HomeAdapter's bind, the asset branch opens data.getUrl() from context.getAssets(). On IOException it hides tvAds and returns. Everything after the try block is skipped, including the click listener and the overlay visibility. The row therefore keeps whatever listener and drawable it had from an earlier bind, or has no listener at all. I want to drop the early return and clear ivImage's drawable instead, so a recycled view cannot show the previous entry's picture. Binding then carries on to this item's listener and overlay. The catch still hides tvAds, and I keep that as it is. The ad branch has its own gap. It switches cardView and llAds and sets up native ads, but it never touches itemView's listener, so a recycled holder still fires the old entry's click.

Clearing the listener with setOnClickListener(null) in the ad branch fixes that. MenuAdapter and Menu2Adapter have the same ad branch and need the same line. The tests must flip their expectations in two places. First, an ad row at position 4, after recycling through positions 30, 60 and 30, now has no click listener. Second, the row whose asset fails now does have one.